The cleaning result screen still uses older helpers for preferences, refresh events and remote config, while the rest of the app, including the background-scan dialog, has moved to newer ones. As a result the result screen and the dialog may not agree on whether the background-scan offer was already shown, and the refresh signals sent after a cache clean or an accessibility run may not reach the screens listening for them. The result screen should read and post through the same mechanisms as the rest of the app, with its behaviour otherwise unchanged.

Today ResultActivity imports PrefUtils from common, posts RefreshEvent through dispatch.EventCenter, and reads config through CleanHomeConfig.getConfig().getCacheCleanThresholdMb() and CleanGarbageConfig.getConfig().isBackScanEnabled(). BackScanDialog, on the other hand, writes "back_scan_show" through utils.PrefUtils when it is shown. If the two PrefUtils classes are backed by different stores, which is probably the case, maybeShowBackDialog checks a flag the dialog never sets, and the offer could keep reappearing. The refresh events have a similar problem: they go through a dispatcher that listeners may no longer subscribe to.

I will point the activity at utils.PrefUtils, post MessageEvent through EventBus.getDefault() with the same codes 1000 and 1001, and read the threshold and the silent-scan switch through the getInstance() accessors, getCleanThreshold() and isSilentScanEnabled(). I am switching to the shared helpers rather than adding a bridge between the old and new ones, because a bridge would keep two sources of truth for one flag. The logic stays the same. The check still divides mTotalSize by 1000000 using integer division and compares with <=, so cleanup under or at the threshold records the time and marks "clean_cache" done. The early returns in maybeShowBackDialog keep their order.

I still need to check that the listeners for codes 1000 and 1001 are registered with EventBus and handle MessageEvent, and that getCleanThreshold is in megabytes. Tests should cover these cases. After BackScanDialog.show(), maybeShowBackDialog must return early. A clean at or under the threshold must mark "clean_cache" done, and one above it must not. An EventBus subscriber must receive MessageEvent with the code 1000 after a cache clean and 1001 after an accessibility run.